The app sends the password to the backend as the user typed it when registering an account. Registration and login should both send the password as a SHA-1 digest, in one matching form, so an account created in the app can then log in.

In RegistrationFragment's click handling, the plain password from the form goes straight into serverManager.registerAccount together with the email and selected language, after the progress dialog opens. Login is moving to a SHA-1 digest of the typed password. If registration stayed as it is, the stored credential and the login credential would no longer match. So I hash at the call site, the same way LoginFragment does, and leave ServerManager's signatures alone. Hashing inside ServerManager would also work, but it would hide from the caller what is actually sent.

Any checks on the raw input, such as emptiness, length, or comparing against a confirmation field, must still run on the plain text before hashing, because a digest of an empty string is not empty. I still need to check how the backend treats accounts created earlier with unhashed passwords. A test should confirm that registerAccount receives the SHA-1 digest of the typed password, and that registration and login produce an identical string for the same input, including hex case.